The enum used for cache keys is called ThirdEntryType. It holds the third-party entry keys, but also general ones like MY_FAMILY, PLAZA_DATA and PROPERTIES_LIST. The name misleads readers about what the type covers. It should be renamed so the name says it is a general cache key, with behaviour unchanged.

CacheStore uses ThirdEntryType constants in several ways. Their name() strings serve as keys for put, get and remove, as the disk type registrations, and as the keys in the TIMES map. They also form part of the USER_ENTRIES list. The same enum is passed to updateThirdEntry, clearCache, isCacheMissing and getCacheTime. Only two of its constants relate to third-party entry, yet GlobalModule uses it for the plaza cache check and UserModule uses it to clear the family cache. The name is simply wrong for what the type has become.

I am renaming the type to CacheKey. I am not splitting it into two enums, because the CacheStore methods take a single type, and splitting would force overloads. The rename is safe for stored data only if the constant names stay exactly as they are. The strings from name() are the real keys on disk and in memory, so renaming any constant would orphan data already persisted. updateThirdEntry keeps its name for now.

Every import and use site has to move together: LoginCallback, ThirdPartyTokenCallback, ThirdPartyLoginCallback, UserModule, GlobalModule, CacheStore itself, and probably other callers I still need to check. A test should pin down that the key strings for THIRD_ENTRY_TOKEN, THIRD_ENTRY_USER_ID, MY_FAMILY, PLAZA_DATA and PROPERTIES_LIST are unchanged.